The shape-style writer in LabelUtil doesn't compile against the real shape style type. Its getLineRef, getFillRef and getEffectRef return the proper line, fill and effect reference types, but the writer still declares its locals with the old placeholder names. Fix the writer so it builds, and keep the a:style output unchanged.

The writer currently pulls the line reference into a FontReferenceStyle, the fill into a FillReferenceStyle and the effect into an EffectRefStyle. Then it writes a:lnRef, a:fillRef and a:effectRef from each one's index and color. The shape style now has real accessors that return LineReference, FillReference and EffectReference. All three extend StyleMatrixReference, which has an Integer index and a ColorBase color. The old local types no longer match. Putting the line reference in a font-named type was probably wrong from the start.

The fix is to declare the three locals with the real return types. Every field the writer reads is a public field on StyleMatrixReference, so the rest of the method compiles unchanged. I could use the common base type for all three, but the specific types say more. Other code that touches these old names still needs a look. The stub ShapeStyleBase also has to go once the real type moves into place. A test should check that the a:style element keeps the order lnRef, fillRef, effectRef, with each index and colour written as before.